The search-box code on the shop home view uses raw literals for Android framework constants: the service key "input_method", the IME flag 2, width values -1 and -2, and action id 3. The code then needs comments to say what each literal means. The values should be spelled with their named framework constants so the intent is clear without those explanatory comments.

SoftInputToggler is a TimerTask. It looks up the input method service with the string "input_method" and calls toggleSoftInput(0, 2). The only thing that explains the 2 is a class comment saying it is HIDE_NOT_ALWAYS. The sibling touch, gesture, editor-action and expand listeners do the same with "input_method", flag 2, width -2 or -1, and action id 3. I'll switch this one to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context, and the note about the flag comes out of the class comment. The remark that the task runs on a Timer thread rather than the UI thread stays.

The other listeners get the same treatment. WRAP_CONTENT and MATCH_PARENT replace -2 and -1, EditorInfo.IME_ACTION_SEARCH replaces 3, and their now-redundant comments go. The named constants hold the same values, so behaviour should not change at all. A test only needs to pin down that the toggle call still passes 0 and HIDE_NOT_ALWAYS to the service fetched through the activity.